Rotating and then mirroring a clip that carries a rotation tag (stored landscape but played as portrait) is easy to get wrong: the editor has to combine the clip's own turn with the user's turn before deciding which axis to mirror. Nothing currently checks that the saved video matches what the editor previewed in this case. I want coverage that proves such a clip, turned once and flipped, is exported with the mirror the user saw, so a regression here cannot slip through unnoticed.

The existing tests in VideoTest already have the pieces I need: clip builds a synthetic source with ffmpeg filters, run invokes ffmpeg directly, openEditor registers a file and opens VideoActivity, and frame plus assertColour sample pixels from the result. What I lack is a case where the source has a rotate tag, because that is where a flip chosen in preview coordinates has to be translated into stored coordinates. When the clip's turn and the user's add up to a whole turn, a flip that looks left-to-right in preview stays left-to-right in the stored picture. Getting the parity wrong would swap hflip and vflip.

So I make a 320x240 blue clip with a yellow box in the top-left corner, then copy it with the rotate=90 stream metadata to get a portrait-tagged file. In the editor I click ly_rotate, then ly_flip, then btn_topbar_save. I check the VideoConvertParam carried to the share screen: hflip should be true and vflip false. A flag check alone is not enough, so I also let ViedoShareActivity run until sharevideo_gohome becomes visible, waiting up to 60000 ms. Then I sample the output.

Reading the output at 640 by 640, the yellow corner should sit at the bottom left (20, 600). The other three corners should be blue. Checking all four corners catches both a wrong mirror axis and a wrong turn. No production code is touched here. If the test fails, the mapping in the save path needs a look next.